The sharing helpers call library internals through opaque names: text sharing posts a runnable of an unclear class (`androidx.room.c0_2`), and the image and video share intents build content URIs through `FileProvider.b`. Nobody can tell what that runnable does or which provider call is meant. The code is hard to review, and it depends on names that no library documents. Sharing text, images and videos should behave as before, but through readable, public AndroidX calls, matching the cleanup going on across the codebase.

Today `shareText` returns quietly when the activity is null. Otherwise it hands `runOnUiThread` an instance of `androidx.room.c0_2` built from the activity, the body and the target app, and even the comment there admits the runnable's behaviour is unclear. The intent is plainly to do the actual share on the UI thread. So I'll post a lambda that calls `shareTextToPackageNow(body, whatApp, activity)`, which is probably the existing worker method in this class. I'll confirm its parameter order before relying on it. The null-activity guard stays as it is.

Three places build a `FileProvider` URI with `FileProvider.b(context, file, packageName + ".provider")`: the image intent near the mailto handling, `getShareIntentForPackage`, and the video share path. Each should become `FileProvider.getUriForFile`, with the authority still the package name plus ".provider" so it matches the declared provider. One thing needs care. The fragment that shares a checked picture gets passed the authority before the file, which is the documented order. I need to check that the argument order I use here fits the real signature, rather than copying over the old call's order. The rest of each intent stays the same: flags, types, the `EXTRA_STREAM` extra, and the `setPackage` call when the package is installed.

The same swap from unclear runnables and WorkManager or lifecycle calls to public ones is happening in other classes. Their imports of the odd names go away, and I should check that nothing in this class still imports them. A test should pin three things. With a null activity, `shareText` does nothing. With a real activity it shares the text to the requested package on the UI thread. The image and video intents carry a content URI whose authority is the package name plus ".provider", with the expected MIME type.